Across the app, screens that send the user to LoginActivity pass the bare number 5 as the request code. They also match that same literal in onActivityResult to reload their data once login succeeds. The number means nothing to a reader, so comments keep having to explain it, and nothing ties the launch site to the matching case. A typo in one place would quietly stop the reload from happening. Every screen should use one shared, named request code for login, so the meaning is clear and the screens cannot drift apart.

This ReserveActivity starts LoginActivity for result with the literal 5 in three places. The first is the failure branch of the silent re-login. The second is the paid path when the user is not logged in. The third is the free-order path after a failed re-login. Its onActivityResult then switches on requestCode. That switch only runs when resultCode is RESULT_OK, and it calls startGetData for case 5. Other activities do the same thing: ExpertDetailActivity, DerivativeActDetailActivity, OrderPayOkActivity and a second ReserveActivity. The comments in this file mostly exist to explain what "5" means. That is a sign the number should have a name.

The project already has a common IConstants class. I'll give it a nested RequestCode holder with a REQUEST_LOGIN constant. The other ReserveActivity also passes 10 to OrderMainActivity.startActivityForResult, so that call gets REQUEST_ACT_SUBMIT_ORDER next to it. The constant has to be a compile-time static final int, because it appears as a switch case label. A value computed at runtime, or an enum, would not compile there. I'll keep it at 5 rather than pick a new number. That way the behaviour stays identical, and any other code I haven't converted yet keeps matching. Each file needs an import of IConstants. I'll reword the comments to refer to REQUEST_LOGIN instead of "code 5". In OrderPayOkActivity the comment that only restated the number can simply go.

The edge case is consistency. If I miss even one launch site or one case label, the two ends stay in step only as long as the constant is still 5. So I'll search the whole project for startActivityForResult calls and for case labels that still use bare numbers. I should also check that REQUEST_LOGIN doesn't collide with another request code that the same activity handles. A test should pin down one behaviour: a RESULT_OK return from login with this request code still triggers startGetData in ReserveActivity. It should also check that ExpertDetailActivity still reloads through startGetDetailInfo in the same situation.